The loop that builds the cube lock list passes the lock count from each OLAP lock straight into the EssCubeLock constructor, unlike the time and login id. The count should be narrowed to int the same way as the other fields, so the lock list builds cleanly.

In the loop over iLocks, each olapLocks[i] becomes an EssCubeLock made from its user name, lock count, time and login id. The time and login id are already cast to int, and the comment inside the loop says those narrowed values wrap around past Integer.MAX_VALUE. getNLocks() is passed through uncast, which probably means it returns a wider type than the int parameter the constructor expects. In that case the call does not compile, or it relies on an overload that may not exist.

The smallest fix that matches the nearby code is to cast getNLocks() to int as well. Widening EssCubeLock would mean changing a type that other code probably depends on. A count above Integer.MAX_VALUE would wrap like the other fields, which is unlikely for a lock count. The comment names only lock time and login id and could mention the count too. A test should check that a lock list with ordinary counts comes through with the same numbers.